In PartController, the handler for the "location" GET endpoint is named getPartsIdLocationAndWareHouse, which is clumsy and doesn't match how the other handlers are named. Give it a short, clear name as part of a broader naming cleanup, keeping the endpoint's behaviour unchanged.

The handler mapped to GET "location" takes the servlet request plus the required partnumber and orgid query parameters. It reads the request URI and HTTP method and returns a Mono<Object>. Its name, getPartsIdLocationAndWareHouse, is long and muddled. It mixes "PartsId" with "WareHouse" and doesn't read like the handler names elsewhere, such as getSuppliers in VendorController. I'm renaming it to getPartLocations, which matches what the endpoint serves. The same cleanup runs through other files: the callDELTERemoteAPI typo, the getVendorsByLand mismatch, and variable names like myMap and PurchasingDocument.

Spring routes by the @GetMapping value, not the method name. So the URL, produces type, parameter names and required flags stay exactly as they are. I'm not renaming the partnumber argument, to keep the change small. What still needs a look is anything that refers to the method by name, such as tests, reflection-based docs or MockMvc helpers. A test should confirm that GET location with partnumber and orgid still resolves to this handler and that its response is unchanged.